The shared API-status handler in the base activity accepts only a non-null result, so screens whose observers receive a possibly-null resource cannot pass it on directly. It should accept a missing result, clear any loading popup, and otherwise treat it as no known status.

Today `repositoryResponse` takes a non-null `ResourceAPI<*>`. It dismisses any loading popup, then switches on `api.status`. LOADING shows the loading popup. FAILED casts `api.data` to `BaseResponse` and shows its `msg`. TOKEN_EXPIRED performs the same cast before logging the user out. Observers that hand over a nullable value therefore have to null-check or force-unwrap at every call site. I would rather absorb that in this one shared place, so I am making the parameter `ResourceAPI<*>?` and switching on `api?.status`.

A null argument still dismisses the popup, and a null status matches none of the listed statuses. Whatever branch follows in the rest of the `when` still needs a look for how null is treated. Inside FAILED and TOKEN_EXPIRED, `api` cannot be null, but the compiler will not smart-cast it, so those accesses become `api?.data`. The casts keep their current behaviour: they still throw when `data` is null or is not a `BaseResponse`.

A test should pin down three things:
- A null argument leaves no popup and no dialog.
- LOADING still shows the loading popup.
- FAILED and TOKEN_EXPIRED behave as before.